Dialogs across the app are built through a project-specific builder wrapper instead of the platform-standard AppCompat dialog builder. This adds an indirection that every screen depends on, including the tutorial's permission and service prompts. The wanted outcome is that these screens build their confirmation and permission dialogs with the standard AppCompat builder directly, and that titles, messages, buttons and themed dialogs keep behaving as they do now.

In the tutorial screen, the overlay-permission prompt, the "service not running" prompt and the step-6 follow-up prompt are each created through AlertBuilder, and the result is assigned to dlg. The same wrapper shows up in the split bar dialog, plugin activity, the hide-nav step, the overview and gesture preference fragments, the start page and the background dialog activity. That last one also passes the R.style.PermDialog theme and assigns the result to an AlertDialog.Builder variable, so the wrapper is probably a thin subclass. Swapping it for androidx.appcompat.app.AlertDialog.Builder everywhere removes the dependency without changing the fluent calls. Keeping the wrapper and only changing some call sites would leave two ways of doing the same thing.

In this file I drop the AlertBuilder import. AlertDialog must already be resolvable here, which still needs a check. Where AlertDialog is not yet imported, the import has to be added. Theme arguments such as PermDialog must keep going through the two-argument constructor. If the wrapper set a default theme or other behaviour, that difference needs a look before removing it. A test should confirm each dialog still shows the same title, message and buttons, and that the button callbacks still fire.